The geometry model now follows GeoJSON naming: polygons, multi-lines and multi-points all expose their data as `coordinates`, and the polygon type is simply `Polygon`. The distance helpers still use the old type and property names, so they no longer build against it. The camera helpers are also awkward. They fail unless some caller first installs a factory object, and they wrap remote errors in a custom exception. Distance calculations should work with the current geometry types, and camera updates should come straight from the maps library with no setup step.

Right now `distanceToGeometry` matches on `Polygon2`, reads `geometry.lines` for `MultiLineStringGeometry`, and reads `geometry.points` for `MultiPointGeometry`. The geometry classes were reshaped to the GeoJSON form. The polygon is now `Polygon`, and the multi-geometries hold their data in `coordinates`, like every other type here except the geometry collection. So the fix in that function is a rename: match on `Polygon`, and read `coordinates` for the multi-line and multi-point cases. The logic stays the same. Polygons still go through `minDistanceToPaths`, lines through `distanceToPolyline`, points through `haversineDistance`, and anything else still throws `UnknownPayloadException`.

The camera part is the bigger change. `newCameraPosition` and `newLatLngBounds` read a mutable `cameraUpdateFactory` delegate and check it with dagger's `Preconditions.checkNotNull`. They then build a local `CameraUpdate` from the delegate's result and turn any `RemoteException` into `RemoteCallException`. That creates a hidden ordering rule: someone has to assign the delegate first, or every call fails. The maps library already provides `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds` and returns its own `CameraUpdate`. I will delegate to those directly. The mutable global, the dagger import and the `RemoteException` handling all go away. I am keeping the two functions rather than inlining the library calls at each call site, so callers keep the same entry points.

The inputs are nullable, but the library wants non-null values. I will use `requireNotNull`, so a null position or bounds fails right away with an IllegalArgumentException. Until now a null was handed to the delegate, and what happened next depended on that delegate. The return type stays `CameraUpdate?` to spare callers a signature change, though it is never null now. The library factory probably still requires the maps SDK to be initialized before use. That replaces the old "set the delegate first" rule, so where initialization happens needs a look.

Elsewhere, every assignment to `DistanceUtils.cameraUpdateFactory` has to be removed. Callers that caught `RemoteCallException` should be checked. `CameraUpdateFactoryDelegate`, `RemoteCallException` and the local `CameraUpdate` wrapper may end up unused and deserve a look. The containment code in the utilities moves to the same names, `Polygon`, `bbox` and `coordinates`. Any other code still using `rings`, `bounds`, `lines` or `points` on geometries will fail to build and needs the same rename.

Tests should cover `distanceToGeometry` for each geometry branch with known haversine values. The multi-line and multi-point cases matter most, to confirm the minimum is taken over all members. A geometry collection should recurse, and an unsupported type should still throw. For the camera helpers, a test should check that a null argument throws IllegalArgumentException. Testing the non-null path probably needs a maps-capable test environment.